The places-search helpers name their back-reference to the owning object `parent`, so the listeners end up reading `parent.parent.owner` or `parent.parent.predictionTask`. It is hard to tell which object each hop reaches, and that makes the autocomplete flow hard to follow and easy to get wrong. Each reference should be named for the role it plays. Behaviour must not change.

Right now PlaceSearchRunnable holds its SearchTextWatcher in a property called `parent`. PlaceResultListener and PlaceFailureListener each hold their PlaceSearchRunnable in a private `parent` as well, so every access to the watcher's owner, predictionTask, predictions or adapter reads as `parent.parent.x`. That chain says nothing about which object is the watcher and which is the runnable. GeocodeTask has the same problem in a different form: its PincodeTextWatcher is stored as `owner`, which gives `owner.owner`. I am renaming the runnable's field to `watcher`, the listeners' field to `search`, and GeocodeTask's field to `watcher`. Every chain then names its hops, for example `search.watcher.predictionTask`. I am not adding forwarding accessors on the runnable. They would hide the hops rather than name them, and they would grow the class surface.

The runnable's field is a public `val` and GeocodeTask's is `internal`, so code elsewhere might reference them; I still need to check for that. The comments that cite these paths also need updating, including the note that predictionTask must be assigned before the listeners attach, and the PlaceResultListener doc. This is a pure rename. The null-pointer catch, the missing progress reset and the order of operations stay exactly as they are. There is no new logic to test, so the check is that the code compiles and that search results and pincode fill behave as before.